The GraphQL response adapters, such as the one for search categories, build their list-of-objects adapters through a class called MemoryCacheService, constructed with a stray byte flag. That is confusing and fragile: a type named after caching is doing list parsing and serialization. The edges list should be read and written through Apollo's own list adapter, with null, empty and populated lists behaving exactly as they do now.

In SearchCategories, fromJson and toJson both wrap the Edge ObjectAdapter in a MemoryCacheService with a (byte) 1 argument and use it as the list adapter for "edges". The name gives no hint of list handling, and the byte is unexplained. So I am relying on an unclear type for something Apollo already provides. I'll construct com.apollographql.apollo.api.ListAdapter directly around the same ObjectAdapter(instance, false) in both places and add the import. The element adapter stays unwrapped, so edge entries remain non-null. I am not rewriting the surrounding null handling. A JSON null for edges is still peeked and skipped, leaving the list null, and on write a null list still becomes writer.nullValue(). Only real arrays reach the list adapter. The other option would be to keep MemoryCacheService and rename it, but that keeps a private class alive where the library type fits.

The same pattern appears in other generated adapters: GameVideos edges, Node tags, TeamLiveMembers freeformTags, UserAbout socialMedias and UsersLastBroadcast users. Some of those wrap elements in NullableAdapter, and that wrapping must be kept as it is. Once nothing references MemoryCacheService that way, its list role probably needs a look for removal. Tests should round-trip edges in three cases: JSON null gives null, an empty array gives an empty list, and a populated array gives the same edges back on write.